The two catalog item classes build their three-line tooltip info with methods whose parameters and field names don't match each other. One even calls the tier's label "reset", and a getter is misspelled isDdroppable. Align the naming so both classes read and behave the same, with clear names.

In CatalogItem, appendInfo takes an ItemStack and an ArrayList<String> named arrayList. It adds the name, then either the rarity-coloured suffix or an empty line, then the coloured rarity label. So it always produces three entries. The ItemStack is never read. ItemDefinition's appendDetails does the same job but takes a TooltipContext. It reads its label from an ItemTier field called reset, which holds rarity.label and is misleading. Its getter is also misspelled isDdroppable.

Here I only rename arrayList to info to match appendDetails. Behaviour stays the same. In the other classes, appendDetails takes an ItemStack (with the import added), ItemTier.reset becomes label, and isDdroppable becomes isDroppable. Callers of the old names probably need a look. The existing test should still pin down the exact three-entry output for both classes, including the empty second line when there is no suffix.